The test suite queries and updates the database with SQL strings that have literal values (names, codes, ids) written inline. The tests should pass those values as bound parameters instead, so they don't depend on quoting or literal handling that varies by database. They should also follow the same pattern the rest of the code is expected to use.

In the easy-mode adapter test, I check the imported system parameters with two simpleQuery calls on the system admin Grant. One of them joins m_system to m_module and filters on mdl_name='Demo' and sys_code='DEMO_EASY_1'. The other filters m_system on sys_code='DEMO_EASY_2'. The values sit inside the SQL text. I want each quoted literal replaced by a ? placeholder, with the values handed over through TestPlatform.values, in the same order as the placeholders. Other tests get the same treatment with strings and numbers, and the DocuSign host test already mixes a placeholder with an inline obj_name. So this is a sweep across the suite, not a local fix.

The assertions themselves stay the same: "one" and "two" are still expected, and the adapter-log check for the bad line 6 is untouched. The test should still show that the EasyModeAdapter writes DEMO_EASY_1 under the Demo module. I need to keep the placeholder order matching the values order: module name first, then the code. I'll leave the expected results as literals, since they aren't part of the SQL.